When a traveller accepts a changed fare on a flight booking and goes on to pay, the test only checks that the payment screen opens. It should also confirm that the payment screen charges the newly accepted fare rather than the booking's old amount.

Right now the fare-change test clicks the positive button on the fare dialog and waits with Screen.settleUntil for the next started activity. It then only asserts that the activity is BookingPaymentOptionActivity. It never looks at what amount the launching Intent carries. A regression that passes the booking's original amount through to payment would go unnoticed, and the traveller would be charged the wrong price even though the navigation looks correct.

I want to hold on to the Intent from getNextStartedActivity instead of consuming it inline. That lets me check both the component class name and the "amountToCharge" string extra. Matching that extra against the accepted new fare, "3610.0", pins down the bug the test is meant to guard. The value is compared as a string, so the formatting of the amount matters too. I probably need to check that the fixture's new fare and the extra's format really produce that exact text. This is a test-only change.